KeyBundle's parcel-writing code calls the object-header begin and finish writers under its own names, but FlowUtils offers them only under other names. So that code cannot build. FlowUtils should answer to KeyBundle's names, writing exactly the same header.

FlowUtils' companion already exposes the parcel helpers under several caller-specific names. Each is a @JvmStatic one-liner that forwards to the real writer. For example, beginObject and finishObject forward to beginParcelHeader and finishParcelHeader for PendingIntentParcel. KeyBundle probably reaches for the same two header writers under different names, so its calls have nothing to bind to. I could rename KeyBundle's call sites to beginObject and finishObject instead. But the file's convention is clearly to keep callers as they are and add forwarding aliases here. I'll follow it: add two more @JvmStatic forwards to beginParcelHeader and finishParcelHeader, and widen the comment so it names KeyBundle too.

The new forwards must keep the same signatures. Begin takes a Parcel and an Int and returns the Int position from beginParcelHeader. Finish takes the parcel and that position. That way KeyBundle's begin and finish pairing behaves exactly like PendingIntentParcel's. Nothing about the header format changes, since both pairs call the same writers. I still need to check that the exact names KeyBundle uses match what I add. A test should write a KeyBundle and confirm that its bytes match a parcel built with beginParcelHeader and finishParcelHeader directly.